The "starts with" filters on our criteria classes do not behave consistently. When a caller passes a prefix that has leading or trailing whitespace, for example " abc", the getter returns the trimmed text. The condition that reaches the query still uses the raw, untrimmed value. A prefix with a stray leading space then matches nothing, and the criteria object reports one value while filtering on another. The prefix used for filtering should be the same trimmed value the object stores and reports. This applies to both the plain and the "or" variants of every start-with setter.

Every start-with setter in this class does two things. Take setAddressStartWith as an example. It first stores the argument in the addressStartWith field, trimmed and with null kept as null. It then calls startWith("address", addressStartWith). The catch is that the second call uses the method parameter, not the field. The field was just assigned the trimmed copy, but the parameter still holds the caller's raw string. The stored value and the filter value therefore come apart whenever the input has surrounding whitespace. The "or" setters have the same split: setOrAddressStartWith stores into orAddressStartWith and then passes the untrimmed parameter to orStartWith.

The cause is simply that the call passes the parameter, which in the plain setters shares the field's name, instead of the field. Inside the method, the bare name refers to the parameter. Whoever wrote these setters probably meant the field, since they had just normalized it on the line above. The pattern repeats for address, create_user_id, create_user_name, modify_user_id, modify_user_name, user_id and venue_exhibition_area_id. The sibling criteria classes carry the same shape: ShopLikeCriteria, CouponRecordCriteria and AreaLocationDeviceCriteria. I'll correct them all together so the behaviour is uniform.

The fix I'm choosing is to pass the field to startWith and orStartWith: this.addressStartWith, this.orAddressStartWith, and so on. Reading the field makes the stored value the single source of truth. What the getter returns is exactly what goes into the condition. One alternative is to trim again inside the call, which duplicates the normalization expression and risks drifting. Another is to rename the parameter, which doesn't change behaviour and would be a much larger edit. I also considered trimming inside startWith itself in the base class. That would change semantics for every caller of startWith, and I haven't checked how those helpers treat their input. I'd rather keep this change local to the setters.

Null is the edge case to think through. The ternary keeps null as null, so the helper receives the same null it got before. Whatever startWith and orStartWith do with null is unchanged, though I should check whether they skip the condition or add an IS NULL-style clause. A whitespace-only input is the other edge case. It previously reached the helper as spaces and will now arrive as an empty string. How the helpers treat an empty prefix needs checking. If they don't skip it, the filter becomes a prefix of nothing, which probably matches everything, and that behaviour should be looked at deliberately.

I'm leaving the equality and like setters alone in this pass, because their code isn't part of this fix. I should still check that they don't carry the same parameter-versus-field mismatch. Other generated criteria classes in the project likely share the pattern too, so a search for startWith( and orStartWith( calls that pass a bare parameter name is worthwhile.

A test should build a criteria object, call setAddressStartWith with a padded value such as " abc ", and assert two things. The getter should return "abc", and the recorded condition should carry "abc" as its prefix rather than the padded string. The same test should cover the "or" variant and the null input. An empty or whitespace-only input should get an assertion that pins down whatever the helpers do with it.